When you come back to the more-list screen after a flash sale or group-buy's plans have ended, it shows the "no activities" empty message. The old goods stay listed underneath it. When a reload returns no plans, the list should be empty so it matches the message.

In MoreListFragment, two response handlers reset pageIndex and selActivityPlan to 0 and then check whether the returned plan list o is empty. If it is, they set tvEmpty to the message for the current fragmentType, such as "暂无拼团活动". They never touch activityList, so whatever the previous load put there stays, and activityAdapter keeps rendering it. This gets worse on resume, when the plans are fetched again and the sale may have finished in the meantime.

The simplest fix is to clear activityList and call notifyDataSetChanged on activityAdapter inside the empty branch. Both handlers need it, because the same block appears twice. I'm keeping the clear inside the empty branch and not moving it earlier, so the non-empty path, which goes on to load goods for a plan, works exactly as it does now. A test should load one plan with one good, make the plan endpoint return an empty list, then pause and resume. It should check that llEmpty is visible, the 秒杀 message shows, and the adapter count is 0.